When a user grants Health Connect write access for only some record types, for example meals and water but not weight, syncing a day goes wrong. Records are still prepared for the type without permission, so the single insert for the day probably fails as a whole, even though the granted types' old records were already deleted. The counts also report records that were never written. Syncing should write every type the user granted, report zero for a withheld type, and leave that type's existing records alone, so that a partial grant still gives a correct day in Health Connect.

Today syncDay in ValtevioHealthPlugin handles nutrition, hydration and weight in turn. For each type it checks whether the granted set holds that type's write permission. If it does, it deletes the type's records in the range. Then it gathers new records into one shared list whatever the answer was, and writes that list with a single insertRecords call after all the deletes. The check only guards the delete. The gathering loop always runs over the whole input array, and the meals, water and weights counts are taken from it.

That is the cause. One withheld type puts records into the shared list that the app may not write. That would fail the whole insert, which takes down the granted types' records too, and those were already deleted. The counts claim records were prepared for a type that can never be written. The existing test for the no-permission case probably encodes this: it expects counts of one each and six held records after a sync with nothing granted.

I keep the one insertRecords call. I store each permission check in a local, writeMeals, writeWater and writeWeights, and let it decide both the delete and the gathering. Bounding each loop at zero when the permission is missing is the smallest form of this, and the count then comes out as 0 without any extra branch. I could instead filter the list just before the insert, but then the counts would drift from what is actually written. I could also insert per type, but that gives up the single write after all the deletes, which the comment describes as the design. I extend that comment to say a type without write permission is neither deleted nor gathered.

On edge cases: a withheld type with valid entries now reports 0 and keeps its earlier records untouched. Invalid entries of a granted type are still skipped as before. With everything withheld, nothing is deleted and the insert gets an empty list. The fake Health Connect used by the tests probably needs a look, to see how it behaves on an empty insert and whether it enforces permissions.

For the tests, a true/false grant is too coarse, so the helper should grant every requested permission except the named ones. The existing call sites then grant with no exceptions. The renamed test should sync once with everything granted, then withhold WRITE_WEIGHT and sync changed values. It should pin the counts to one meal, one water and zero weights. It should also check the exact held records: the old 80 kg weight kept first, then the new 200 kcal meal and the new 200 ml water.